In the open course detail list, rows can show the wrong state after scrolling. A LIVE_OPEN lesson whose start or end time falls exactly on the current second matches none of the time checks. It keeps whatever state text, button label and click listener the recycled row had before, so it may show "未开始" or even open a live room it shouldn't. Non-live lessons can also inherit a live row's type icon, state and button. Every row should render consistently on every bind. A live lesson is live from its start second and ended from its end second. Other lesson types show only their title.

Right now onBind always sets the title. For LIVE_OPEN items it then sets the live type background and picks a state by comparing the current time in seconds, d, against startTime and endTime. All three comparisons are strict. So when d equals startTime, or equals endTime, no branch runs. The state text, button text, colors and click listener stay as they were on whatever item the holder last showed. For non-LIVE_OPEN items nothing touches the img_type, state or btn views at all. Because holders are recycled, a non-live row can show a stale live icon and a clickable "进入直播" button.

I want the time branches to cover every value of d with no gaps. So the live branch becomes startTime <= d && endTime > d, and the ended branch becomes endTime <= d. Together with d < startTime, that covers the whole range as long as startTime <= endTime. If the data ever has endTime before startTime, a value between them still matches the d < startTime branch. I leave that alone, since it is bad data and not a boundary issue. The comment about strict comparisons must change to match the new rule. For visibility, I explicitly show the three views in the live branch and hide them in a new else branch. I also clear the button's click listener there, so a hidden button can't carry a stale live-room callback. Setting visibility both ways is better than only hiding in the else branch, because a recycled row that was hidden has to become visible again when it gets a live item.

Tests should pin the boundaries. d equal to startTime shows "直播中"/"进入直播". d equal to endTime shows "已结束"/"直播结束" with a null listener. A holder first bound to a live item and then to a non-live item has the three views gone and no click listener. The reverse order has them visible.